On the horizontal price list, paging quickly can make the screen draw a page the user has already left, because a slow reply for an older page still fills the list. A malformed server reply leaves the loading bar spinning forever with no message. The "no data" prompt can also pop up while the screen is already closing. The list should show only the current page's rows. A bad reply should end loading with the usual timeout toast.

Each page's rows are fetched on a worker thread and parsed by parsJsonData. The list is then posted to the handler as message 0, and the handler builds the adapter through GetNextTree. Message 0 carries no page information, so whichever reply arrives last wins. A late reply for page 2 can overwrite page 3 after the user has moved on. I'll put the page number in arg1 via obtainMessage(0, index, 0, data_list). The handler will draw only when m.arg1 equals the current index. That way a stale reply is dropped without cancelling threads or tracking them. The one case it doesn't separate is two requests for the same page, and both of those carry the right rows anyway. I need to confirm that the index sent from the worker is the page that was requested, not a value that has already moved on.

When parsing throws a JSONException, the current code only logs it, so the loading bar stays visible. Sending message 1 reuses the existing path that hides the bar and shows "服务器响应超时". Message 2 comes from parsJsonData on an empty page and opens a prompt whose confirm closes the screen. Guarding it with !isFinishing() stops that prompt from being shown on a screen that is already closing. Tests should cover three things: a delayed reply for an old page does not replace the current list, malformed JSON hides the bar and shows the toast, and an empty page after finish() opens no prompt.